When a dropped config is re-imported and an already-sent line is updated, the updated message carries only the media local path. It loses the title, validity, duration, audio codec and image path that the first send had. Updates should carry the same document headers as the original message, so downstream consumers do not get incomplete records.

Today the import path in ImportAsrAuditResults writes only mc_doc_media_local_path into the Mongo record with MongoTools.upsert. The update branch builds its message from that record, so a re-dropped config yields an update with the media path and nothing else. The fix I want is to store more in the record: the properties that audioFile.pushPropertiesInHeaders produces (probably duration and codec), plus the title, valid flag, media view path and image path taken from newMsg's headers. Then the update branch copies them over. I prefer this to re-analysing the audio on update, because the audio may have changed or failed, and the stored record is already what the update reads. I still need to check that the update branch copies every stored field and not only the media path.

The test in FolderTrackerTest currently checks only the media path on the updated rec_01 message. It should check each of mc_doc_media_local_path, mc_doc_title, mc_doc_valid, mc_doc_duration, mc_doc_audio_codec and mc_doc_image_path. Each one must be non-null and equal to the value in the first-sent doc. The non-null check matters, because two nulls would otherwise compare as equal.